Several Robolectric test classes, in both the teacher and student packages, each keep their own private copies of the same list-row helpers. Some also keep their own copy of the helper that finds the page a ViewPager is showing. The copies have already started to drift: only one pager version tolerates a missing pager. These helpers should live in one shared place that every test uses, so a fix lands once and the tests read the same way.

VideoAndFavouriteTest defines two private statics. `row(ListView, int)` asks the adapter for the view at the data position offset by the header count. `rows(ListView, int)` walks every data row, skipping the header and footer counts, and collects the text of a TextView by id. It returns an empty list when there is no adapter. StudentExerciseTest and TeacherAppealsAndGroupsTest carry the same two methods word for word, and StudentPeerMarkingTest carries `row`. The pager lookup is copied too. TeacherScoresTest's version guards against a null pager, but the copies in TeacherMarkingTest and StudentPeerMarkingTest do not.

AppRule is the obvious home, since every test already uses it. I'll make `row`, `rows` and `currentPage` public statics there. `currentPage` gets the null-tolerant loop, so callers like TeacherScoresTest keep working when the pager is missing. The other callers now get that tolerance as well. The student tests sit in a different package, so the helpers have to be public and reached by static import from com.jalreza.teacher.AppRule.

In this file the change is small: static-import `row` and `rows`, delete the local copies, and drop the TextView and ArrayList imports, which only the helpers used. ListAdapter stays imported here and still needs a look to confirm it has another use. The other test files need the same import cleanup. No new test is needed. The existing assertions on row text and footer taps should pass unchanged, which shows the shared versions behave like the copies they replace.